The analytics Dagger module no longer builds against the current analytics, billing, push and repository libraries. Their types have moved to new packages or been renamed, and several constructors and methods now take different parameter names. The module should compile again and keep the same wiring, including the consent-gated Amplitude and AppsFlyer setup, the purchase analyst wrapper chain and the session count handed to the user session manager. Analytics objects should be created once per app rather than once per injection, so every consumer sees one Amplitude and AppsFlyer setup. The graph should also provide the event logger the Facetory event handler now needs.

Right now the module imports from packages such as `adapter`, `amplitude`, `appanalytics`, `integration`, `purchaseanalytics` and `session`, and reads the stored session count as a `DomainResult`. Those packages and types have moved. The module also calls `isConsentGranted()` and passes `context`, `trackEnabled` and `collectUserId` to the Amplitude analyst, and the current library no longer accepts those names. None of the providers has a scope, so every injection site builds a fresh Amplitude analyst, purchase analyst and AppsFlyer tracker, and reads consent again each time.

To fix the types I plan to import the new ones under the local names the module already uses, with `import … as`. Examples are `AnalyticsSink as AnalystAdapter`, `AmplitudeTrackerFactory as AmplitudeAnalyst` and `PurchaseTracker as IPurchaseAnalyst`. The provider bodies then stay almost as they are, and I avoid a rename across the whole module. I could rename every use instead, but that makes a large and noisy change for no difference in behaviour. At the call sites I still have to switch to the new parameter names `application`, `trackSessionEvents` and `consentGranted`, and use `isAnalyticsEnabled()` for the consent check in both the Amplitude and the purchase providers. I can also rename `provideIntegrationAnalytics` and `provideIPurchaseAnalyst` to `provideAnalystWrapper` and `provideAnalyticsSender`, because Dagger binds by return type, not by method name.

The session count needs real care. `UserSessionManager` now takes a `sessionNumberMigrationStrategy` in place of `initialSessionCount`, and the repository method is `loadSessionCounter()`, which returns an `Either`. The mapping I want is this: `Either.Right` becomes `LegacyCountedSession { result.b.toInt() }`, and any other result becomes `NoLegacySession`. That keeps the old behaviour, where a stored count seeds the session number and a failure or missing value starts fresh.

In the purchase wrapper chain, the user-session mapper becomes `SessionNumberParams` around a `SessionCountProvider` built on `userSessionRepository`. That provider now reads `getElapsedTime()`, and the class has to change along with the module. The amplitude mapper step becomes `WebUserIdAnalyticsWrapper`. The alias for `AmplitudeLinkedAnalyst` points at that same class, so the same wrapper type appears twice in the chain. I need to check whether applying it twice duplicates any parameter before I rely on it. The comment about wrap order still holds: the session mapper is innermost and the linked analyst is outermost. `CompositeAnalystBuilder` now aliases `AnalystBuilder`, which gains an `add` shortcut so the builder calls keep working.

Next I mark the Amplitude filter, analyst and analytics, the user session manager, the integration wrapper and the purchase analyst `@Singleton`. The comments already say consent is fixed when the object is created. With a scope, that happens once per process instead of once per injection, and that matches what the comments describe. It also means a later consent change reaches none of these objects until the app restarts, so I will leave the comments as they are. `provideAnalystAdapter` stays unscoped. I will also add an `EventSink` provider backed by `EventTracker(analyst)`, because the module that builds `CommonEventHandlerWithUserSession` now passes `eventLogger` as `logger`. The component has to carry the `@Singleton` scope for any of this to compile, and I still need to check that.

For tests, I want to pin down the session mapping: a `Right` with a stored long gives a legacy session carrying its `toInt()` value, and a non-`Right` gives no legacy session. A graph test should show that two injections of `IPurchaseAnalyst` and of `AmplitudeAnalytics` return the same instance, and that consent is read only once. A wrapper test should confirm the session-number parameter is attached innermost.